On the reservation screen, picking a different home from the home spinner does not reliably refresh the arrival dates. The date list can stay on the data for the previously chosen home, and the loading dialog may never close. Submitting while the service type spinner has no selected view can crash the screen. When the server answers a reservation request with an error status, or with no data, the user sees nothing and does not know the request failed. I want dates that follow the selected home, a dialog that closes once they load, no crash on submit, and a visible error message when a reservation fails.

When a home is selected, the fragment fills the service type adapter and then calls initLoader for RESERVERDATEINFO_LOADER. As the existing comment says, initLoader only creates a loader if none exists under that id. After the first selection, or after the loader started by setMiHomeNameSpinnerAttribute, the old loader is kept and its results for the old home are handed to the new callbacks. That is why the dates are stale. I will switch to restartLoader so every selection builds a fresh loader for the current home, and I will rewrite the comment to match. Calling destroyLoader before initLoader would also work, but restartLoader does the same thing in one call and is the usual way to do it. The onLoadFinished callback never closes the progress dialog. The dialog is probably shown in onCreateLoader or just before, which I still need to confirm, so I will call dismissDialog() first thing in onLoadFinished, before any branch, so that an empty result closes it too.

In checkInput, mServiceTypeSpinner.getSelectedView() is dereferenced straight away. The existing comment already notes that the day spinner has no selected view before data arrives, and the service type spinner can be in the same state, which throws a NullPointerException. I will guard that read with a null check. With no selection, mServiceTypeId and mServiceTypeName simply keep their earlier values, the same as the day, time and availability fields already do. I should check whether the rest of checkInput rejects an unset type id. If it does not, a null type could still reach the request. That is a separate gap and not part of this crash fix.

In the request loader's onLoadFinished, only mStatus == 0 with a non-null mData gives the user any feedback. A null JSON body or a non-zero status falls through silently. I will show R.string.data_error through ToastUtil in both of those branches and update the comment about unhandled statuses. The string resource is probably already defined, but I will confirm that before relying on it.

Tests should cover the following. Choosing home A, then home B, shows B's dates and not A's. The dialog closes whether the result list is empty or not. checkInput does not throw when the service spinner has no selected view. A non-zero status and a null data body each show the data error toast. The status-0 path with data must behave exactly as before.